DeviceItemBean still relies on the old integer type adapter from the bean package when it parses extra-attribute JSON. The Gson integer adapter now lives with the shared Gson utilities, so this class should use that one. Parsing behaviour in getExtraAttribute must stay as it is: int and Integer fields are lenient, and null or empty JSON gives an empty ExtraAttributeBean. This is part of a wider cleanup that gives readable names and locations to helpers across the codebase.

Today getExtraAttribute builds a fresh GsonBuilder on every call. It registers IntTypeAdapter for both int.class and Integer.class, then parses extraAttributesJson into ExtraAttributeBean. If the result is null it falls back to a new ExtraAttributeBean, so it never returns null, but malformed JSON still throws. The integer adapter is moving to com.ixdavo.lib.utils.gson.adapter as JsonIntegerAdapter. That means this file needs a new import and both registrations must point at the new class. The Javadoc on getExtraAttribute names the adapter, and so does the Javadoc on the plain-Gson method below it, which says it is built without that adapter. I'll rename it in both so the comments stay accurate. I'm keeping this a pure rename. I could also cache a single Gson instance or catch the parse exception, but that would change behaviour the doc comments describe, so I'll leave that alone.

Other parts of the same cleanup are landing at the same time. The adapters' convert methods become bindItem, and the fragment calls become setArguments, getString, getActivity, onResume and getArguments. I still need to check that nothing else in the project imports the old IntTypeAdapter path, and that the moved class keeps the same lenient behaviour. A test should parse ExtraAttributeBean from JSON with integer fields and from null or empty input, and confirm the results match what we get today.